Page objects in Realm carry no primary key on `identifier`, so Realm cannot match an incoming page to the one already stored. Re-syncing then adds duplicates or leaves stale copies instead of updating the existing record. The Page mapper also still uses the old resource and entity-builder calls that the rest of the data layer is moving away from. Page records should be keyed by identifier and mapped the same way as the other models.

Right now `Page.identifier` is a plain `long` with no Realm annotation. Nothing tells Realm that two Page objects with the same identifier are the same row. The Mapper reads fields through `resource.fields()` and writes the id with `putId(Fields.identifier, resource.getId())`. It attaches the nested media through `putEntity`. The other models (Partner, OutfitMedia, AppData) are being moved to `resource.getFields()`, `putKeyString(..., resource.getPk())` and `toOne(...)`, and they gain `@PrimaryKey` on their identifier. Page needs the same treatment, or it will still call builder and resource methods that are going away. I'm keeping this to the primary key and the call renames, because the class's own shape already fits the keyed model. The field mapping stays as it is: "date_start" goes to publicatoinStartDate, "raw_content" goes to content, the date stays a string, and the media is mapped only when present.

Some points still need a look. The key now arrives as a string from `getPk()` and is stored in a `long` field, so I should confirm `putKeyString` converts it correctly for a long key. Adding a primary key to an existing Realm class probably needs a schema migration, and old data may already hold duplicate identifiers. A test should map a resource twice with the same pk and check that only one Page with that identifier remains. It should also check that a null "media" leaves the relation unset, and that a present media resource is mapped through the registry by its own type.